The response-listener callbacks name their parameters inconsistently and misleadingly. In the ring-list loader, the success payload is called "total" even though it is a JSON array of lists, and the error parameters are named "type, code, msg". Every listener should use the same meaningful names, so that readers don't misread what each value holds.

Right now `onSuccess(Object total)` casts its argument to a JSONArray, stores it in a local called `data`, and walks it. Each entry is parsed with `ToastUtils.fromJson` into `RingListDetails`, and an entry that throws JSONException is skipped. `onError` does nothing. The name "total" reads like a count, not a list. The error signature `(type, code, msg)` also disagrees with what the values probably are. In `AddToRingListCallback` the second argument is called `code` but is shown to the user as the server's message, which makes the naming actively confusing.

I'm only renaming, not changing behaviour. The payload becomes `data`, the local array becomes `lists` so it doesn't clash, and the error parameters become `code, message, data`. I'm applying the same names across the other listeners too. Renaming parameters can't change dispatch, so the edge cases stay as they are: a non-array payload still throws ClassCastException, and a null array still adds nothing. The `OnResponseListener` declaration still needs a look so its parameter names match. Any test should confirm that behaviour is unchanged: a null array adds nothing, and a malformed entry is skipped while the rest are still added.